The font-change actions for a single selected chart get the chart's control through a ChartObject accessor that no longer fits: that accessor is being renamed or replaced on the chart side. Font stepping and font changes on a chart should keep working, reaching the chart's editor through the accessor that ChartObject now offers.

In both font-handling paths of TextFormatActions, when exactly one object is selected, it is of type 3, and its data is ChartContent, the code casts that data to ChartObject and calls getChartControl() to obtain a ChartControl. If the control is non-null and isReady(), it takes the TextEditor from getTransform() and applies the font change there. The surrounding comment says the other case is stepping the chart fonts directly. The ChartObject side is changing so that the editor is reached through getChartEditor(), which still returns something assignable to ChartControl. These two call sites therefore have to follow the change or they will not compile.

I am only swapping the accessor name. I keep the local type, the null and ready checks, and the getTransform path as they are, because the return type is still typed as ChartControl. Any other callers of getChartControl elsewhere probably need the same update, and I still need to search for them. A test should select a single chart, change and step its font, and confirm that the text editor receives the change when the chart is ready and that nothing is applied through it when the chart is null or not ready.